The membership directory screens refer to the sticky-header decoration library only through single-letter names such as `b`. This makes the code hard to read and hard to keep in step with the library's public API. The directory fragments, and their siblings, should use the library's real, readable types, while the sticky section headers behave exactly as they do now.

In CompaniesDirectoryFragment, the field `stickyDecoration` is typed as `b`, imported from `a.a.a.a.a`. It is built with `b(adapter)` and added to the directory RecyclerView at index 1. The names say nothing about what the class is. From how it is used, it is the sticky-header item decoration from the `ca.barrenechea.widget.recyclerview.decoration` package. So I import `StickyHeaderDecoration` from that package, use it as the field type, and call its constructor with the same adapter. The decoration index stays at 1, so the order of decorations should not change.

The same cleanup has to happen in the sibling screens. IndividualsDirectoryFragment casts its adapter to `a?`, which becomes `StickyHeaderAdapter<*>?`. AttendeeListFragment needs the same change, and its SmartRefreshLayout and Anko calls should also get their readable names there. Other files probably need a look as well.

The check here is mostly at compile time. MembershipDirectoryAdapter must fit the constructor parameter of `StickyHeaderDecoration`, which probably means it implements `StickyHeaderAdapter`. A quick manual pass should confirm that the directory headers still stick and that the index bar still scrolls to the right section.